The header helper in the fragment base activity is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramFloat, localRelativeLayout1/2 and i, j, k. In the title-switching method especially, you cannot check which padding goes on which edge without tracing the arithmetic back to the comment. I want the code to read clearly so the next person touching the header can follow it. The same cleanup should happen in the sibling base classes. Nothing about how the header looks or behaves may change: same layouts, padding, colours, drawables and text-size units.

The setContentView override inflates header_fragment_two and finds rl_title inside it. From rl_title it pulls back_image, title, title_two and right_info into fields. It then inflates the caller's layout into ll_view with match-parent params (-1, -1) and hands the header to super.setContentView. The logic is fine. The problem is the names. A reader has to work out that localRelativeLayout1 is the whole header and localRelativeLayout2 is just the title bar. paramInt is really a layout resource id, and Activity's own setContentView calls that layoutResID, so using that name also makes the override read like the method it replaces.

The worst spot is setWhichTitlePressed. It converts 20, 2 and 10 dp to pixels and stores them in i, j and k. It then calls setPadding(i, j, k, j) on title and setPadding(k, j, i, j) on title2 in both the TITLE_ONE and TITLE_TWO branches. The comments say the wide padding belongs on the outer edge: left for title, right for title2. Checking that against single letters is error-prone. Once the values are called outer, vertical and inner, the calls read as outer/vertical/inner/vertical and inner/vertical/outer/vertical, which can be checked at a glance against the comment. The switch variable and the Context argument become which and context. The float parameters of the two text-size setters become size.

I'm deliberately keeping this to renames. The code invites more. The two switch branches are near-duplicates that could be folded into a helper taking the pressed and unpressed views, and the literals -1, -2 and unit 2 could become named constants. Either would change structure, and the existing comments already explain -2 and unit 2 (WRAP_CONTENT, COMPLEX_UNIT_SP). A pure rename is easy to review line by line and cannot shift padding order or drawable choice. Restructuring can come later as its own step.

The edge cases are small. Java parameter names are not part of a method's signature, so subclasses that override or call these methods are unaffected. I do need to make sure none of the new local names shadows a field the method body relies on. The body uses this.title and this.title2 explicitly and gets colours through getResources(), so naming the Context parameter context and the locals outer, vertical and inner probably collides with nothing. I should still check the whole class once. The javadoc on setContentView says an override must call this method to keep the header, and that stays true.

The same naming debt sits in the neighbouring classes, so I'll treat them the same way. In BaseActivity that means openActivity's class and bundle, the visibility setters, the click listener, and its final setContentView. In the list adapter base, getView and onInitView get position, convertView and parent. The book click listener's onClick takes v. All of these stay renames only.

No behaviour should move, so a test should pin exactly that. After setContentView, the header fields should be non-null and the child layout should sit inside ll_view. setTitle1TextSize and setTitle2TextSize should still apply sizes in the SP unit. For both TITLE_ONE and TITLE_TWO, title should get left padding of the 20 dp value and right padding of the 10 dp value, title2 the mirror, and both 2 dp top and bottom. The pressed colour and the drawable ending in 1 should land on the chosen title, and nor_white with the drawable ending in 2 on the other.